The code for looking up resources by name and for formatting money is split across differently named helpers. View ids come from one call, string ids and drawable ids from others, and currency formatting lives in a separately named formatter. Some screens even use a second lookup class. The deposit offer adapters and the withdraw screen should use one consistent set of lookup and formatting helpers. The deposit offer rows should still show the same amounts and find the same views, so the code is easier to read and maintain.

In `DepositOfferAdapter2.getView`, when no view can be recycled, I inflate `itemLayoutRes` and find five child views by name: `lanravoDepositAmount`, `lanravoBonusPercentage`, `lanravoValueText`, `lanravoValueBadge` and `lanravoCashStack`. Each lookup goes through `ResourceIds.getId`. The deposit text is then formatted with `StringFormatter.formatCurrency(prize.amount, false)`. The sibling `DepositOfferAdapter` does the same work through `ResourceLookup`. `WithdrawActivity` uses `ResourceIds.stringId` and `drawableId`. The same job has three naming styles, which is the inconsistency I want gone.

Every lookup in this adapter moves to the view-specific call, `ResourceIds.getViewId`, so the name says which resource type it resolves. This matches `getStringId` and `getDrawableId` as used elsewhere. Currency formatting moves to `FormatUtils.formatCurrency` with the same two arguments. I am only renaming the calls. I could keep the old names as aliases, but then callers would have two ways to do one thing, so every call site changes together. That includes the other adapter, the withdraw screen and the new `HomeActivity`, which already imports `FormatUtils` and `ResourceIds`. The bonus percentage arithmetic and its comment about a zero amount stay as they are. I am not changing that behaviour here. This file's imports still need a look so that `FormatUtils` resolves and no unused `StringFormatter` import is left. Any remaining callers of the old names elsewhere also need checking.

A test should inflate an offer row and check that all five views are found, with none null. It should also check that the deposit amount text for a sample prize is the same as before. In particular, the `false` flag passed to `formatCurrency` must keep its meaning under the new formatter.